In the group picker, my selections are lost when the group list refreshes. Whenever the list emits again, the selection resets to the originally passed-in group ids. The picks I made or cleared since then are undone. Selections should survive a refresh, and initial ids for groups not yet loaded should still apply once they appear.

Today the observer on dataList rebuilds adapter.selectItem from selectGroupIds on every emission where selectGroupIds is not empty. It keeps the groups in the new list whose groupId is in that set. selectGroupIds appears to hold only the ids handed in at start, and the observer never changes it, so any toggling the user does in the adapter gets overwritten by the next emission. A group I unchecked comes back checked, and a group I checked drops out.

Before rebuilding, I want to fold the adapter's current state back into selectGroupIds. I take the ids of groups already loaded in adapter.data and drop those from selectGroupIds, because for loaded groups the adapter's selection is the truth. I keep the ids not loaded yet so they still apply when they show up, and I add the ids from adapter.selectItem. Null groupIds are skipped with mapNotNull. On the first emission the adapter may be null or empty, so the initial ids pass through unchanged. A test should toggle a selection, emit the list again, and check that the toggle sticks. It should also check that an id for a group that arrives later still gets selected.